The editor's hidden text field needs to work in the new editor screen. Today the cursor-aware edit text only accepts the old screen's selection listener and line-lookup types. The new editor wires it up with plain function objects: one reports selection moves to the view model, and one maps a position to its rendered line's bounds. It cannot plug these in. As a result, Home and End cannot follow the rendered lines, and selection changes never reach the new view model. The field should accept those callbacks and keep its current Home/End, Ctrl and Shift behaviour.

Right now `CursorEditText` handles Home and End itself. It takes the selection end and clamps it to 0..length. With Ctrl held, it jumps to the start or end of the whole text. Otherwise it asks `layout` for the line range at that position, reads the two bounds from the returned pair's `d` and `e` fields, and picks the start for Home or the end for End. When no layout is set, it falls back to the text ends. With Shift held, it keeps the clamped selection start as the anchor and moves only the end. `onSelectionChanged` calls super first and then notifies `selectionListener` if one is set.

The trouble is the field types. `selectionListener` is an `app.ui.ContentLambda2` and `layout` is a `LineLocator`, and both belong to the old UI. The new editor builds the field in a factory lambda. There it assigns an `EventDispatcher(1, viewModel)` as the layout and a two-argument `k5.e_2` lambda as the listener, and neither fits the current declarations. I prefer loosening the fields to general function types over teaching the new code to implement old interfaces. Concretely, that means `kotlin.jvm.functions.Function1` for the line lookup and `k5.e_2` for the listener. That way any caller can hand over a lambda. The lookup's result then has to be read as a `kotlin.Pair` through `getFirst`/`getSecond`, and the listener is invoked through `f(start, end)`.

The cast to `kotlin.Pair` is a contract I am relying on. I still need to check that dispatcher kind 1 really returns a pair of ints for a position, otherwise Home/End throws. I am also switching the clamp calls to `TextLayoutKt.coerceInInt`. Before that, I need to confirm it exists with the same (value, min, max) meaning, so a stale selection end beyond the text still lands inside it. The null checks must stay. `onSelectionChanged` can fire during construction or `setText`, before the factory assigns the listener, and a field without a layout must still reach the text ends.

A test should pin down the following. Home/End without a layout go to 0 and length. With a stub lookup, they go to the returned line bounds. Ctrl overrides the lookup. Shift keeps the start as the anchor. A selection end past the text is clamped. The listener receives the new start and end after the base class has handled the change.